Some callers read the storage paths on StoragePaths as properties, for example recordMp4Path, musicPcmPath and customFontPath. Today those paths exist only as getter functions or under a snake_case name, so these callers do not compile. They need property access, plus a way to get the app's base files directory.

StoragePaths currently exposes record_mp4 as a property. The other paths come from functions such as getRecordVocalPcmPath(), getMusicPcmPath(), getSingVolumePath() and getCustomFontPath(). Kotlin code that reads them as properties, like the font-readiness check in TypefaceManager that uses customFontPath, has nothing to resolve against. Renaming the functions would break every existing function caller. So I'll keep the functions and add read-only properties whose getters delegate to them.

Each new property's JVM getter except recordMp4Path's would be named exactly like the existing get…() function, which is a platform declaration clash. That is why each of those getters gets an @JvmName with a "Value" suffix. recordMp4Path maps to a different JVM name, so it needs no annotation. getBaseDir() simply returns internalFilesDirOrExternal. The same property-over-function pattern is going into other classes, such as KaraBaseFragment.pathId and MatchSession.ownerUid. A test should check that each property returns the same string as its function.